The shared auth UI components (top app bar, password creation field, gradient button, text fields, retry snackbar) are called with different parameter names on almost every screen. The create-password screen uses its own names too. The components and all their callers should use one consistent vocabulary, so screens read alike and changes to a component do not break each caller in a different way.

Right now `CreatePasswordScreenContent` passes `titleText` to `CustomTopAppBar` and `buttonText` to `GradientTextButton`. It gives `PasswordCreationTextField` `text`, `passwordHidden`, `onCancelIconClick` and `onEyeIconClick`, and it calls `state.isContinueEnabled()` as a function. Other screens call the same components with other names. The new-password screen uses `onValueChanged`, `error`, `isPasswordHidden` and `onCleared`, and the sign-in screens use `label` and `onClearIconClick`. I am settling every component on one set of names: `title`, `text`, `value`, `errorText`, `hint`, `isHidden`, `onClear`, `onChangeVisibility`/`changeVisibility` and `enabled`/`isLoading`. Each call site then follows. I prefer renaming over keeping overloads or deprecated aliases, because aliases would keep the drift alive. Here, the continue-enabled flag becomes a property read. `CreatePasswordScreenUiState` probably needs a derived `val` in place of the function, and that class still needs checking. `passwordConditions` still comes from the companion object, and the behaviour should not change.

The main risk is wiring the wrong callback in a rename. `onClear` and `onChangeVisibility` could easily get swapped. A Compose UI test should check two things. Tapping the clear icon must call `onPasswordCleared`, and tapping the eye icon must call `onPasswordVisibilityChanged`. The continue button's enabled state must also follow the state's `isContinueEnabled`.